The add-negative-keyword screen is out of step with the rest of the app, which is moving to a renamed page-setup hook in the base activity and fragment classes and to the current adapter and refresh-layout libraries. This screen still overrides the old setup hook and the old nullable-item bind signature, so it probably no longer builds, or its setup is never called. It should build and behave as before: both campaign and ad group extras required, and match-type selection and the delete button shown correctly.

Today the activity sets itself up in an initView override. It reads the adCampaign and adGroup parcelables with requireNotNull, so a missing one throws IllegalArgumentException. Its NegativeKeywordAdapter overrides convert with a nullable SpCreateNegativeKeywordReq and guards it with checkNotNull. The base classes now expose initPage, and the other screens are switching to that name. The adapter library's convert now takes a non-null item, as the campaign list and create-keyword adapters do. So this file has to follow: override initPage and make the item parameter non-null. The checkNotNull call stays and does no harm. I am renaming overrides here, not adding a bridge in the base class, because the other screens are already being moved the same way.

I am also renaming the row helper bindSelection to updateMatchType, since the new name says what it refreshes. Its logic stays as it is. The exact option is selected only when matchType is "negativeExact", the phrase option only when it is "negativePhrase", and any other value leaves both unselected. Convert calls the helper. NegativeMatchClickListener, which receives the adapter and the row view, probably calls it after a tap as well. That listener, and any other caller, still needs a look so it uses the new name.

A test should confirm that the screen still fails when either extra is missing. It should check each of the three match-type cases on a bound row. It should also check that the delete image is visible only while data.size > 1, including after a row is removed.